The privacy policy screen can show the policy HTML cut off or garbled when the text contains characters such as '#' or '%', or some non-ASCII letters. Users should see the full policy exactly as the server sends it, formatting and special characters included.

Today the fragment takes the first entry's description from model.response and passes it to the WebView's loadData with the "text/html" mime type and "UTF-8" encoding. loadData treats its data as URL-encoded unless it is base64. A literal '#' can end the content early and a '%' can be misread as an escape sequence. The encoding argument is also probably not applied reliably, which would explain the garbled non-ASCII text. Raw HTML from the server has none of this escaping, so the policy text comes out broken.

I could percent-encode or base64-encode the string and keep loadData, but loadDataWithBaseURL already takes raw HTML as it is, so that is the smaller change. I pass null for both the base URL and the history URL. The page then loads with no base URL, and relative links probably stay unresolved, which likely matches how loadData behaves now. The zoom settings that follow stay as they are. A test should load a description containing '#', '%' and accented characters and check that the WebView shows all of it.